Several comments in the quote list adapter still explain raw numbers such as -1/-2 for MATCH_PARENT/WRAP_CONTENT, orientation 0, and 17 for Gravity.CENTER. The code already uses the named constants, so these notes are stale noise. Comments should only explain intent that the names cannot.

In QuoteExpandAdapter2's row setup, the comment before the AbsListView.LayoutParams call says that -1/-2 are MATCH_PARENT/WRAP_CONTENT and that orientation 0 is horizontal. A later comment says 17 is Gravity.CENTER, and it sits right above blockItem.setGravity(Gravity.CENTER). The calls already use AbsListView.LayoutParams.MATCH_PARENT and Gravity.CENTER by name, so decoding literals that no longer appear only distracts the reader. I am trimming the first comment to its real point, that the horizontal orientation puts the three cells side by side. I am deleting the gravity comment outright.

I am not deleting the first comment, because its intent is still useful. Only the numeric glosses are out of date. The same cleanup applies to the other adapters, activities and dialog helpers that carry this kind of number note. Behaviour does not change, so no test is needed. A build check is enough to confirm nothing outside comments was touched.